The redo and undo handlers in the eraser editing screen use local names like runnablethread, runnablethread1 and progressDialog1. These say nothing about what the thread or dialog is for, and the numeric suffixes make the two nearly identical branches easy to mix up when reading or editing. The locals should get names that state their purpose, so each branch reads plainly. Behaviour must stay exactly the same.

In the click handler's switch, the hdg_btn_redo case shows a ProgressDialog named progressDialog, then starts a worker Thread named runnablethread. The hdg_btn_undo case does the same with progressDialog1 and runnablethread1, and its worker calls progressDialog1.dismiss() after its try/catch. Both cases live in one switch, which probably explains the "1" suffix, since Java scopes case locals to the whole switch block. The fix is a pure rename: redoThread for the redo worker, and undoThread and undoProgressDialog for the undo side. I keep the redo dialog as progressDialog because that name is already clear and does not clash with the new undo names. The other files getting similar cleanups use the same kind of purpose-based names.

Each rename has to reach every use. That means the start() call on each thread, plus the setCancelable call and the dismiss call inside the anonymous Runnable on the undo dialog, which captures it as a final local. The new names must not shadow or collide with anything else in the switch scope, so I still need to check the other cases. Nothing else about the branches changes: dialog text, cancelability, threading and exception handling all stay as they are. No new test is needed beyond compiling and a quick manual undo and redo to confirm each dialog still appears and is dismissed.